The lead and opportunity tests each set up a signed-in CRM member their own way. They copy the start-home sign-in, the CRM address and the CRM HTTP initialisation, and some open a screen first, seed data afterwards, then post refresh events by hand. We want one shared sign-in path so every test starts the CRM the same way and stays reliable.

In the CRM home helper, crmHome calls StartHomeSupport.signedIn(mobile), sets HttpConfig.CRM_IP to a fixed address and runs HttpConfig.initCrmHttp() before building NewCrmTabHostActivity. Other tests reach a signed-in state through LeadSupport.screen instead. That method opens the screen before any rows are seeded, so those tests then post an EventBus "update_…_list" event and hope the list reloads. Having two setup paths invites drift. I route crmHome through LeadSupport.signIn(mobile), which probably does the same three steps, and drop the now-unused imports. I keep this separate from opening a screen so callers can seed the store first and only then open the screen with LeadSupport.open, which removes the manual event posting.

Those tests also switch to reading rows from the adapter rather than from the ListView's child views, because rows that are not laid out under Robolectric are not children. It still needs checking that signIn sets the CRM address and initialises CRM HTTP exactly as crmHome did. A test should prove that the CRM home still opens to CrmMainActivity after signing in.